The practice list adapter tints its completed-state icon through an opaque helper, `b.g.a.a_2.a`, whose meaning is unclear from the call site. The same color lookup should be written with the standard, readable AndroidX API, so maintainers can follow and safely change it.

In getView, PracticeListAdapter checks `completed.get(position) == 1`. If it matches, the icon gets the `R.color.primary` filter; otherwise it gets `R.color.bg`. Both colors come from `b.g.a.a_2.a(context, ...)`, a name that says nothing about what it does. Its signature, a context plus a color resource id returning a color, fits ContextCompat.getColor, so I am switching to `androidx.core.content.ContextCompat.getColor`. I write the fully qualified name because the matching edits in MainActivity and HtmlPracticeFragment do the same. I am not changing the condition, the colors, or the view-holder handling.

The other files in the project use similar unclear names, and they need the same cleanup so the codebase reads consistently. A test should confirm that completed rows still show the primary tint and that every other value, including 0, shows the bg tint.